The area selection screen with area types still builds its list on an in-house copy of BaseQuickAdapter whose methods have unclear short names such as W, m1, y0, l0, h1 and e0. This makes the screen hard to read and keeps it apart from the other area screens, which are moving to the standard BaseQuickAdapter library. The screen should use the library adapter and its normally named calls, while behaving exactly as it does now. The header with the current path, tapping to drill down, going back a level and filtering by search text must all keep working.

Right now the activity imports ui.adapter.BaseQuickAdapter. It attaches the path header with W, registers the row click handler with m1, and reads the tapped row with y0. It snapshots the current level with l0 and replaces the shown list with h1. AreaSelectAdapter overrides an abstract e0 that just forwards to its own convert(BaseViewHolder, Area), where the name and selection views are bound. None of these short names says what it does, so every call site needs a comment or a guess. The other area screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter in the same pass, so this one should follow.

The mapping is direct. W becomes addHeaderView, m1 becomes setOnItemClickListener, y0 becomes getItem, l0 becomes getData, and h1 becomes setList. I'm not keeping the local wrapper and only renaming its methods, because the wider move drops it in favour of the library everywhere. The one real snag is the row binding. In the library the abstract hook is itself convert(BaseViewHolder, T), with exactly the signature of the existing helper. Keeping the helper under that name would turn it into the override and leave the forwarding method pointless. So I'll make convert the override and rename the helper to convertItem, which keeps the binding body unchanged. The same rename is happening in AreaTreeActivity, so the pattern stays consistent.

Edge cases are mostly about lists and positions. enterChildArea pushes new ArrayList<>(adapter.getData()) before showing the children. That copy has to stay, because setList may keep the list it is given instead of copying it. The search path also passes filteredAreas itself to setList, and showAreaList later clears and refills filteredAreas. That is probably fine, since the snapshot is taken first and showAreaList then sets a different list. Still, I want to confirm how setList treats the list it receives. The click position given to the listener also needs a look. The activity has a header view, and getItem(position) must resolve to the tapped area and not one off. I'm assuming the library reports positions relative to the data, as the other migrated screens assume, but that still needs checking.

Beyond this file, the other screens and widgets that used the in-house adapter or its listener type need the same move, and the old wrapper can go once nothing refers to it. A test should pin down a few things: tapping a row under the header opens that area's children, going back restores the previous level intact, a non-empty query keeps only names containing it (case-sensitive), and clearing the query brings back the full current level.